On the dual-connect screen, if the second phone disconnects from the earbuds while the screen is open, the screen does not reliably show it under previously used devices. It should appear there, once, under its own name, so the user can reconnect it.

The existing tests in this class open the dual-connect screen with a fixed earbud state and check it. None changes the earbuds' other-phone state after the screen is up. So a stale list, where a phone that just left is dropped or kept in the wrong place, would go unnoticed. I want a test that opens the screen first and then uses the fake earbuds to report the other phone "Tablet" at OTHER as no longer connected. The code that reacts to that report still needs a look. It probably builds the history only when the screen opens.

The test should wait, since updates arrive asynchronously. It should check that activity.firstList holds exactly one entry and that rv_history_devices has exactly one row. Requiring exactly one catches a duplicate from both a stored record and the live report. The row's tv_device_name must read "Tablet", which proves the name from the earbuds is used and not a MAC or placeholder. I put it next to the other connect tests and reuse open() and row().